The AIHelpManager class has a few names that mislead or break the file's conventions. The pending-request field lacks the "m" prefix that the other member fields use. The local that holds the AIHelp status from shared preferences is named like a boolean, yet it is an int checked against 0. The java.util.Timer in the init callback is named as if it were a task, even though a separate TimerTask sits right beside it. I want these names to match what they hold and the house style, so the init and replay logic is easier to read and review. Behaviour must not change.

AIHelpManager keeps the most recent show request in an int field. It is set to LIVE_CHAT, LIVE_OI or LIVE_VIP inside the synchronized blocks of the three show methods, along with mUsername, mUserId and mServerId. When init finishes, a java.util.Timer runs a TimerTask after 1000 ms. That task hides the loading dialog, takes the lock on AIHelpManager.this, replays the pending request through doShowAIChat, doShowOperationInterface or doShowVIPChat, and then cancels the Timer. The other member fields use the "m" prefix (mActivity, mUsername, mIsAIHelpReady). The bare name currentWaitingFor therefore reads like a local, which is confusing inside the anonymous TimerTask that reads it.

Two locals also mislead. isOpenAIHelp holds the int from loadAIHelpStatus() and is tested with == 0, so a yes/no name hides the fact that it is a status code. The comment above the check already speaks of "a status of 0", so aiHelpStatus matches it. The Timer is called task, while the real TimerTask is hideDialog, so task.cancel() reads as if it cancels the TimerTask and not the Timer. Naming it timer fixes that. The comment's mention of "the Timer's background thread" then matches the name too.

This is a pure rename, so I keep the scope tight. I will not move the pending-request state into an enum, and I will not change the LIVE_* constants, even though they are non-final instance ints without the prefix. That is a separate cleanup and would grow the review. Every read and write of the field has to change together. That covers the three assignments in the show methods and the three comparisons in the TimerTask, so the compiler will catch any I miss. The field stays private, and the anonymous class still reaches it through the outer instance as before. I will search the rest of the project for currentWaitingFor, for example from reflection or a test, but as a private field it probably has no outside uses.

No behaviour changes. Any existing test that covers init with status 0 versus non-zero, or the replay of a stored request after the one-second delay, should pass unchanged. A test worth keeping pins down this: with status 0, a show call only stores its request and nothing is shown. With AIHelp enabled, a request made before the timer fires is replayed exactly once.